In the stock deal query list, the occurred-amount text is red for a buy and green for a sell. Rows with any other direction keep whatever color the view last had. When rows are recycled, a neutral entry can show a leftover red or green. That misleads users about the trade direction. Rows that are neither a buy nor a sell should show the layout's normal text color.

In the child view code, the adapter looks up the `trade_query_stock_deal_item_info2` TextView. It sets red when `getEntrustBs()` equals "买入" and green when it equals "卖出". For every other value it does nothing. Because `convertView` may be a recycled row that earlier showed a buy or a sell, that branch inherits the stale color. The existing comment even admits this. The fix is to give every path an explicit color.

I could hardcode a neutral color resource. That risks drifting from whatever the layout or theme declares, so I'd rather capture the TextView's own `getTextColors()` as a ColorStateList. It has to be read before this adapter ever recolors that view, so I cache it lazily in a field the first time through. I believe the first call uses either a freshly inflated view or one not yet touched, but that is worth checking against how `convertView` is created in this method. A ColorStateList keeps any state-dependent colors, which a single int would lose. A test should fill a list with buy, sell, and other entries and recycle views between them. It should assert that the "other" rows come back with the original text colors, not red or green.